Enqueueing a lecture for a course that doesn't exist doesn't give the page a rejection carrying the enqueue error message. The failure isn't turned into a proper reply. Also, download events run on their own serialized background dispatcher, so they can interleave with the page's plugin calls. Failures should come back as a clear "enqueue error: …" rejection, and event handling should take turns with the page's calls.

In enqueue, the try block catches only `Error`. An ordinary exception, such as the one the course service probably throws when `addLectureToCourse` can't find the course, slips past that handler. The call then never gets `call.reject` with the "enqueue error:" message. Widening the catch to `Exception` routes these failures through `createMessage`, `Logger.error` and `call.reject`. Real JVM `Error`s are left to propagate, which is what they should do. The test should pin the exact reply text for a lecture whose `courseUuid` is unknown: the "[OCBDownload] enqueue error: " prefix followed by the service's message.

Separately, `io` is currently `Dispatchers.IO.limitedParallelism(1)`. That keeps events ordered among themselves, but they still run concurrently with the page's calls on the plugin thread, so shared state like `downloads` and `activeDownload` can be touched from two threads. I'd rather run events on the bridge's own executor by wrapping `bridge.execute` as an `Executor` and turning it into a coroutine dispatcher. Events then take turns with plugin calls on the same thread, in order. `bridge` isn't assigned until after the plugin is constructed, so the dispatcher has to be created lazily. The `Dispatchers` import goes away.